When a receipt is fiscalised successfully but printing it afterwards fails, the print failure aborts the rest of the success handling. The receipt should still leave the pending list, and the success message should still appear. The print failure should show as an error so the user knows to reprint.

In the FiscalSuccess branch, when result.printMode is FollowUpAction.PRINT, I call multiModeHolder?.printReceipt and collect the flow before touching state. If printing throws, that exception escapes the branch. The state update never runs, so the already-fiscalised receipt stays in pendingReceipts and its key probably stays in processingReceiptIds. The onward callback is skipped too. Fiscalisation has already happened at that point, so a printer fault must not undo the bookkeeping.

I wrap only the print call in a try/catch and keep the message, falling back to "Failed to print receipt" when there is none. The state update then sets error to that message, or leaves the existing error if printing succeeded. I don't rethrow or add a separate failure path, because the receipt truly is fiscalised. One thing still needs a look: catching Exception also catches CancellationException, which may swallow coroutine cancellation. A test should stub printReceipt to throw and check four things: the receipt leaves pendingReceipts, the success message is set, error holds the print message, and the receipt key is removed from processingReceiptIds.